The view binding for the tab pager layout looks up every child view by a hard-coded integer resource ID instead of by name. Those numbers belong to one particular build of the resources. Once resources are added, removed or reordered, the numbers can shift. Binding might then fail with a missing-view error, or it might quietly pick up the wrong view. The numbers also make it impossible to tell, just by reading, which view each field expects. Binding should resolve each view through the app's named resource identifiers, so it keeps working as resources change and can be read at a glance.

Right now the bind method in TabPagerLayoutBinding sets id to a literal integer, such as 2131296677 or 2131298921, before each ViewFinder.findChildView call. When a lookup returns null, it breaks out of the missingId block. The comment says the break leaves id holding the first missing ID in lookup order, and that value is what gets reported. So the literals do two jobs: they drive the lookups, and they decide what ends up in the failure. Resource IDs are generated at build time and are not stable, so any resource change can make every one of these values stale.

The fix is to reference the generated R.id constants from com.rennero.xlyk.R. That needs a new import, and each literal gets swapped for its symbolic name, for example R.id.dragView, R.id.iv_play and R.id.viewPager. I could instead refresh the numbers against the current R class, but that only postpones the next break and leaves the code as opaque as before. Symbolic references are checked by the compiler, so a renamed or deleted ID becomes a build error instead of a runtime surprise.

I have to map each number to the name that currently carries that value, and not go by the field names. Several pairings look odd, like titleLayout on dragView, backImage on iv_next_down, and badgeImage, an ImageView, on tv_switch_license_plate. Why they are named this way is unclear. I'll keep the field names and view types as they are and only substitute identifiers. Renaming is a separate concern and would ripple into callers. The lookup order stays the same, so the "first missing ID" reporting behaves exactly as before. The code that turns id into a message probably resolves a resource name, and it still needs a look to confirm it works with the symbolic values.

Other binding classes use the same pattern, DetailFormBinding among them, so they need the same treatment and the same import. A test should inflate the real layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a view hierarchy with one child removed and check that the reported ID is that child's resource, which is the first one missing in lookup order.